On the calculation report list, the export action (donothing_export) needs proper behavior and test coverage. A user without export rights should get a clear "无导出权限！" tip. A user holding the 核算明细 (hsas_caldetail) export permission should see a progress bar, a "共选中1条数据" summary, and a downloadable file.

The existing test in CalReportListsTest already checks permission gating for opening the detailed-result view. It checks the "[error] 无“详细信息与结果查看”权限" message, then grants hsas_caltabledetailresult and expects the MainNewTabPage form to show. Export from this list has no such check yet. Export probably builds its query from the list's filter, and the calc-detail list should follow the same filter rules as the calc list. So I am adding CalDetailFilterParser as an empty subclass of HSASCalListFilterParser. This is better than writing new parsing code. The export path still needs a look to make sure it uses this parser and checks the permission.

The test should cover both outcomes. First, close the opened tab and trigger do donothing_export without the grant, and expect the "[tip] 无导出权限！" message. Then grant hsas_caldetail 4730fc9f000004ae and export again. Export seems to run in the background, so the test sleeps one second and clicks progressbarap before closing. It should then assert that the output has "total = 共选中1条数据" and a "[download] file:" entry.